The share screen's activity does not build against the published AndroidX, EasyPermissions and Android SDK APIs. It calls library members through short, unclear names that those libraries do not expose. Its permission-result, navigate-up and action-bar code therefore does not line up with the real callbacks. It also still calls a WebView setting that newer SDKs no longer provide. The screen should compile against current libraries and behave as it does now. The rationale dialog should still appear, permission results should still route to the right share target, the up button should still act as back, and the action bar should stay hidden.

Today this activity configures a WebView, shows a native ad with an options icon, and lets the user share the verse image. Before sharing, it may ask for WRITE_EXTERNAL_STORAGE through EasyPermissions, using request codes 12 to 15 to identify the share target. The problem is in how it reaches the libraries. It calls `ContextCompat.d`, builds the rationale dialog with `d`, `c`, `b` and `e`, and overrides methods named `T`, `k` and `g`. It gets the action bar as `androidx.appcompat.app.a` from `O()` and hides it with `k()`. None of these names exist in the public APIs, so the code cannot compile against the real artifacts. The `@Override` annotations would also fail, because nothing in the superclass or the interface matches. Even where it did compile, the framework would never call a method named `k` when a permission is granted.

I want to map each call to its documented counterpart rather than add wrappers or shims around the odd names. Shims would keep the confusing names alive and hide which real callback is meant. The surrounding code tells me what each call does. `T()` calls `onBackPressed()` and returns true, so it is `onSupportNavigateUp`. `k` logs "Granted" and `g` logs "Denied", so they are `onPermissionsGranted` and `onPermissionsDenied` of `EasyPermissions.PermissionCallbacks`. For the dialog builder, the `no_permission` string is the rationale, `exit_yes` and `exit_no` are the positive and negative button texts, and the style resource is the theme. `ContextCompat.d` with a color resource is `getColor`. The action bar object is `ActionBar`, from `getSupportActionBar()`, and the no-argument call made right after the null check is `hide()`.

The `setAppCacheEnabled(true)` call has to go. The application-cache API is gone from recent SDK levels, and keeping the call blocks a build against a current compile SDK. I am dropping it instead of guarding it by API level, because the cache it enabled no longer does anything in modern WebViews. DOM storage stays enabled. The other settings around it, such as overview mode, plugin state, render priority and multiple windows, stay as they are. Whether any page loaded here relied on the app cache still needs a look, but probably none does.

The edge cases sit in the permission routing. The granted and denied handlers switch on the request code. The comment next to the request says codes 12 to 15 must match the cases in those handlers, so that comment and the Javadoc of the denied handler, which says "Same as k", need the real method names. Otherwise they point at methods that no longer exist. The denied path still shares with `isSaving` false, and I am leaving that behaviour alone. The two redundant `textSize` assignments also stay untouched, since this work is about names, not logic.

Other files need the same treatment. `SettingsFragment` should extend `PreferenceFragmentCompat`, implement `EasyPermissions.PermissionCallbacks`, and use calls such as `getValue`, `setEntries` and `getActivity`. The shared helper becomes `AppUtils`. This activity refers to `utils`, `analytics` and `BaseActivity`, so I should confirm that those fields resolve against the renamed helper.

For verification, the first check is that the module compiles with every `@Override` accepted. Beyond that, a test should grant and then deny the storage permission for each request code and confirm that each one reaches the right share branch and logs the matching event. It should also confirm that the rationale dialog shows the expected text and buttons, that pressing up behaves like back, and that the action bar is hidden when the screen opens.